The moments feed test checks only that passed posts appear and that a post still in review stays hidden. It says nothing about layout. On a real phone the feed list and each row should fill the full screen width. The test should run at a phone-sized screen and fail if the list or its rows come out narrower.

Today showsPassedMomentsOnly signs in an author and sets the nickname. It waits for the second view holder, then asserts that the adapter holds two items and that the first row's tvNickName reads "作者". It runs at Robolectric's default screen configuration and never looks at measured sizes. A layout regression, such as a row that wraps its content or a list that fails to fill its parent, would therefore pass unnoticed.

I'll pin the test to a concrete phone screen with a Config qualifier of w360dp-h780dp, the same size the ChatActivity card test uses. I won't hard-code a pixel count, because density would make it brittle. Instead I compare against the width of the host's android.R.id.content. Both the list's width and the first row's itemView width must equal it, and I check them as one list equality so a failure message shows both values. The row is already laid out once waitUntil sees position 1, so its width is probably measured by then. The updated D1 comment will state the width expectation.